When the home feed's RecyclerView has nothing laid out yet, the batched feed tracking pass in HomePageTrackUtil still runs once with position -1 and asks the adapter for the view type at -1. That can fail inside the adapter or log a bogus item. Tracking should skip negative positions and only report items that are actually on screen.

Right now the tracking method takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. Both return -1 (RecyclerView.NO_POSITION) when nothing is laid out, so the loop runs exactly once with i = -1. The guard only checks that homeNewsAdapter is non-null and that i < getItemCount(), and -1 passes that. So getItemViewType(-1) and findViewHolderForLayoutPosition(-1) get called, and the list lookups behind them probably throw. The surrounding try may swallow the exception, but that hides the problem and can cut the pass short.

The smallest fix is a lower bound, i >= 0, in the same index check that already guards the upper bound. Returning early when first is NO_POSITION would also work. The bound check is better because it covers any negative index, not just the empty-layout case, and keeps the two bounds in one place. I'll also reword the existing comment, which currently says -1 gets through. A test should lay out an empty feed and confirm that tracking neither calls into the adapter at -1 nor logs anything. A second check should confirm that visible items are still reported.